Several shared fields in GlobalDATA have misspelled or unclear names: SOTR, SPEED_FOLAT and VOICE_CATEGROY. SOTR says nothing about what its 0/1 value means. Rename them to correctly spelled names that say what they hold, and update every reader and writer. Behaviour must not change, and the catalogue ordering logic should become easier to follow.

In this catalogue fragment, GlobalDATA.SOTR serves as a 0/1 flag. The SortType callback reverses listAll in place and flips SOTR. Both rebuild paths, the getListAllData path and the episode-choice path, reverse listAll again when SOTR == 1. This keeps the order consistent after every rebuild. The name hides that meaning, so I am renaming it to SORT_REVERSED. I am keeping it an int with the same values rather than making it a boolean. A boolean would mean reworking every comparison across the project, and that is a separate change. I am also updating the comment in SortType that names the field.

The rename only compiles if every reference moves together. That covers Fragment_catlog, the header text in CatlogTwoAdapter, and the reset in VoiceDetailsActivity. While I am in GlobalDATA, I am also fixing SPEED_FOLAT to SPEED_FLOAT and VOICE_CATEGROY to VOICE_CATEGORY. Those fields have readers and writers in the player activities, QuickControlsFragment, VoiceFragment and VoiceCategoryActivity, and probably elsewhere, so I will search the whole project. There are no new tests; a build plus toggling sort and choosing an episode should confirm the order still persists.